The fortunes tab has a carousel of headline lines, fed from the fate page config, but nothing in the test suite checks that it works. We need coverage showing that the carousel advances by itself, one line every few seconds, with no user input. Each line should show the subtitle from the config. Tapping the carousel while a given line is showing should open the in-app web page for that line's own URL, not the first line's or a stale one. This matters because a stuck carousel or wrong link would go unnoticed.

The fortunes tab test class already opens the tab and exercises the sign pager, but it never looks at the flipper with id viewFlipper. The stub server serves appPageConfig_fate.json, and its first entry carries a detail array of lines with subTitle and subUrl. Those lines are probably what fill the flipper. I want a test that ties what the user sees and opens back to that config, so I read the same JSON file from stubs/server/data rather than hard-coding strings.

First I wait until the flipper has one child per detail line, up to a timeout of 10. Then for each index from 1 upward I advance only the main looper, in steps of 100 ms, up to 100 steps, until getDisplayedChild equals that index. I deliberately do not call showNext or anything similar. The point is that the flipper's own auto-start clock moves it. If auto-flip were off, the loop runs out and the equality assertion fails. Starting at 1 means every check needs a real turn. Index 0 is skipped because it is shown without any turn.

At each stop I check that the current view's wheel_tv text equals that line's subTitle. Then I click wheel_frameLayout, the container around the flipper rather than the child view. A tap on the container is probably what a user hits, and it must resolve to whichever line is currently showing. The started intent, taken from shadowOf(main).getNextStartedActivity, must target WebActivity with a "url" extra equal to that line's subUrl. Checking it at several indices catches a handler that captured the first line or a fixed position.

The new imports are Intent, ViewFlipper, JsonArray and WebActivity. Files, File, StandardCharsets and Duration are probably already imported in this file for the existing tests; that still needs a look. If a stepped wait ever skips past an index because the interval is shorter than expected, the equality check will fail. That check should stay strict, since the test is meant to pin one line per turn.